When a query filters its cached results by a member value and reading a data object from the database fails, the error goes silently to standard output. The query then carries on with a missing or stale object. Such failures should reach the caller as a proper data-object error with the original cause attached.

In ResourceQuery, the cache-filtering loops for username and name load each cached entry's DO, possibly via ceInternal with the transaction. Any exception there is caught, a fixed message is printed, and execution falls through to DO.getUsername() or DO.getName(). If DO was never assigned, that probably ends in a NullPointerException that hides the real cause. Otherwise the comparison runs on whatever DO holds. Either way the caller gets no meaningful error.

I'll rethrow as a DataObjectException that keeps the message and wraps the original exception. That type is probably already declared on these query methods, so callers need no new handling, though the throws clauses still need a look. Logging and continuing would still corrupt results. The same catch pattern appears in the Activity, ActivityDataBLOB, ActivityDataWOB, ProcessData and ProcessDefinition queries, so they change the same way. A test should make the load fail during cache filtering. It should assert that a DataObjectException comes back with the original exception as its cause, not a NullPointerException or a silently filtered result.